When GLSL `texture2D` calls are rewritten into runtime-shader `eval` calls, a compound coordinate argument such as `uv + offset` gets the texture-size multiplication applied to only its last term. The result is wrong sampling positions. Any coordinate expression should be scaled as a whole, in both shader translators.

Right now `textureRegex` captures the texture name and the coordinate argument, which is everything up to the first closing parenthesis. It then emits `tex.eval(arg * tex_size)`. For a plain `uv` that is fine. But a captured argument like `uv + vec2(0.1, 0.0` or `a - b` is pasted in textually. Operator precedence then binds the multiplication to the trailing operand only, so `uv + off` becomes `uv + off * tex_size` instead of the whole sum scaled. The cause is the missing grouping around the substituted text.

The fix is to wrap the captured group in its own parentheses before multiplying by `${name}_size`. Reworking the regex or parsing expressions properly would be heavier, and parenthesizing is always harmless. `CoeShaderTranslator` uses the same replacement pattern, so it needs the identical change, and the comments should show the new form. One caveat stays: because the capture stops at the first `)`, arguments that contain nested calls are probably still split wrongly. A test should check that `texture2D(t, uv + o)` becomes `t.eval((uv + o) * t_size)` and that a plain `uv` still works.